The webhook edit navigation callback implements an unclear interface, qb.a_2. Its entry point is a() and it returns cb.l_2.a. It should read as an ordinary Kotlin zero-argument function returning Unit, matching the sibling callbacks being converted, so the code is understandable and callers interoperate cleanly.

WebhookEditNavigation holds a kind and a WebhookSettingsFragment. When called, it switches on kind, and both case 0 and default call WorkspaceBaseFragment.navigateTo with R.id.workspaceWebhookEditFragment. The callback type is qb.a_2 with method a(), and its return value is cb.l_2.a. Those names say nothing. Most of the other callbacks in this set are moving to kotlin.jvm.functions.Function0 with invoke() and return Unit.INSTANCE, so this class should too. That lets it plug into anything expecting a Kotlin () -> Unit.

I'll import kotlin.Unit and Function0, implement Function0, rename a() to invoke(), and return Unit.INSTANCE in both branches. I'm leaving the navigation behaviour exactly as it is, and unknown kinds still fall to default. Whoever constructs this class and passes it as a qb.a_2 probably needs updating to accept a Function0; I still need to check those call sites. A test should invoke it with kind 0 and with some other kind, assert that both navigate to workspaceWebhookEditFragment, and assert that the result is Unit.INSTANCE.